The bottom-sheet menus for choosing a shipping method, a profile photo source and a sex all rely on the in-house app.widget.dialog.BottomMenuDialog. We want them on QMUI's bottom sheet so the menus share one library and look consistent, with the click handling unchanged.

Right now SendWaySelectListener implements BottomMenuDialog.MenuItemListeners.MenuItemClickListener. Its onMenuItemClick dismisses the dialog, stores the position in activity.selectedLogisticsIndex and puts the clicked name into mTvSelectSendWay. The class comment warns that the menu order has to match logisticsList, because SendGoodsCallback uses that position as an index. The SetUserInfo photo and sex listeners implement a different nested interface, MenuBuilder.MenuItemClickListener, through onItemClick. I am switching all three to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. Its onClick(QMUIBottomSheet, View, int, String) has the same shape, so each body can stay the same apart from the dialog type. Keeping the separate listener classes is simpler than folding them into inline lambdas.

The places that build these menus probably have to move to BottomListSheetBuilder too. I still need to check them. The items must be added in the same order as logisticsList, or the saved index points at the wrong carrier. A test should click a given sheet item and confirm that selectedLogisticsIndex and the label text match that logisticsList entry. It should also confirm the dialog is dismissed.